The Favorites screen's watch list no longer fits how the watch manager now describes watches. Watched hotels only appear once the favorites cache holds an entry for them, so freshly watched stays can show up late or not at all, and a price cached for one stay can end up on a different stay of the same hotel. The list should be built from the watch groups themselves: every watched hotel with known details appears under its group's header, with the cached nightly price only when it belongs to that exact stay. Header and row taps should keep opening the right search or hotel.

Today the delegate combines `activeWatchesObservable`, the favorites cache and the team-buy V3 flag. It walks a map of grouping keys to date ranges to lodging ids. A row exists only when `favorites.find { it.lodging.id == lodgingId }` succeeds, so the lodging itself comes from the cache. A date range with no cached hit is dropped. The result goes through `splitAndGroupWatches` with the team-buy flag, and each row picks a team-buy or regular nightly price from `priceAndDisplayMode`.

The watch manager now exposes `getActiveWatchesObservable()`, and the favorites cache now holds priced entries keyed by lodging id and stay dates, so the old walk no longer fits. Each group already carries its own `lodgingIds`, `metadata`, `dateRange`, `display` and `groupingKey`. So I take the lodging from the group's metadata through `toLodging()` and use the cache only for the price. The cache lookup must match `lodgingId`, `startDate == dateRange.startDay` and `endDate == dateRange.endDay`. Matching on id alone would put one stay's price on another. The header becomes a `HeaderInfo` built from the group's display, date range and grouping key. `splitAndGroupWatches` isn't needed any more, and the team-buy flag is ignored. The cache keeps no team-buy price, so every row uses `CoverDisplayMode.Regular` and shows `lodging.nightlyPrice` as it is.

Edge cases. An id with no metadata is skipped. A group left with no rows is dropped, so no header sits alone. When no favorite matches, `updatedAt` falls back to the current time and the price is null. The existing check `Minutes.minutesBetween(updatedAt, now) < FavoritesCacheManager.TIMEOUT` then shows the row as loading. I should confirm that the cache fills in before that window passes, or the row will sit there with no price.

The callbacks move off `runWith` to `ParameterizedCallback3`. The header callback is seeded with the header's display text and date text, and it dispatches `LodgingWatchHeaderClicked`. It passes the group's own display, grouping key and date range, captured when the state is mapped. The row callback dispatches `ClickOnLodging`. It passes `toLodgingSmall` of the row's lodging, with prices from `getLodgingPricesSmall` when the nightly price is present and null while loading, plus the group's date range and the mode. Other shared APIs change as well. `FlatAnnouncementBanner` now takes an id first, so I pass a random UUID string. The refresh lambda on `FavoritesListView.State` now takes two ignored arguments. The effect types and the state constructor live elsewhere, and they have to agree with these call sites.

In `getLodgingPricesSmall`, the outer `LodgingPricesSmall(...)` constructor never finished: the return inside the `strikeoutPrice?.let` block exits the function first. So I drop that wrapper and keep the object built inside the let as the result. I still need to check that the path where `strikeoutPrice` is null yields a value and compiles, because the outer call used to cover that case.

Tests should pin down several things:
- A group whose id has metadata but no cached favorite still shows a row, marked loading, with no price.
- A favorite with the same id but different dates does not price the row.
- A matching favorite supplies both the nightly price and `updatedAt`.
- Groups with no rows are dropped.
- The header tap emits `LodgingWatchHeaderClicked` with that group's values.
- A row tap emits `ClickOnLodging` with null prices while loading, converted prices otherwise, and the regular mode.
- `getLodgingPricesSmall` behaves correctly both with and without a strikeout price.